Equality and null checks in the task UI lambdas, and in the project, suggestion and contact screens, go through a helper whose name gives no hint of its job. Anyone reading a role label rule, the archived-project color or a composer key check must first work out what that helper does. I want these calls to use the standard Kotlin null-safe equality and non-null parameter checks, so the code reads plainly. Behavior must not change: role labels, badge colors, the partial-view badge, archived styling and composer key updates all stay exactly as they are now.

In `TaskUiLambda`, every equality test goes through `h9.k_2.a(x, y)`. That covers the composer key check (`composer.S || !h9.k_2.a(composer.O(), keyHash)`), the archived-status color, the "task" kind that picks between "Remove from inbox" and "Delete conversation", the role label chain, the admin pill color, and the partial-view badge condition. Parameter guards such as `amount`, `added`, `from` and `to` go through `h9.k_2.e(value, "name")`. What `h9.k_2` means is unclear from its name. A reader has to trust that `a` is a null-safe equals and `e` is a not-null check before the surrounding logic makes sense.

The fix is to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and import that class. Both names say what they do. I could leave the calls alone and add comments, or write a small local equals wrapper. Comments drift, though, and a new wrapper would be one more name to learn. The Kotlin helpers are already the accepted vocabulary for this. The file already casts to `kotlin.jvm.functions.Function0`, so the Kotlin runtime is very likely on the classpath already. I'll still confirm the build resolves the import.

The real risk is semantic drift, so I need to confirm from its body that `h9.k_2.a` is null-safe equality in the same sense. That means true when both sides are null and otherwise `equals`. Several call sites depend on null handling. `user != null ? user.role : null` is compared with "admin" and "client". `user.view` is compared with "partial". `role` may be null and should fall through to "Member". `areEqual` treats null against a non-null string as false, so a missing user still gets the member tone and no partial badge, as long as the old helper did the same. The composer key check compares an `Object` from `composer.O()` with a boxed `int` hash. `areEqual` compares with `Integer.equals`, not by reference, so equal hashes still skip `a2.a_2.v`. I'll verify the old helper didn't compare by identity, since that would change how often keys are rewritten.

For `h9.k_2.e` I need to check that it throws on null and takes the parameter name the same way `checkNotNullParameter` does. If the exception type or message differs, the only visible effect is in error reports. That matters less, but I still want to know.

The same swap runs through `ProjectScreens`, `SuggestionScreens` and `ContactItemContent`, which use the same helper for role labels, selected-task ids, suggestion lookup, ownership checks and composer keys. Once those are done, I'll search the project for any remaining `h9.k_2.a` or `h9.k_2.e` calls so the pattern doesn't stay half-migrated. Whether `h9.k_2` has other members still in use also needs a look before anyone considers removing it.

Tests should pin down the outcomes that depend on equality. `ProjectScreens.roleLabel` should return "Admin" for "admin", "Client" for "client", and "Member" for null and for any other value. The admin pill should take the admin tone only for role "admin". The partial-view badge should appear only when view is "partial" and role is not "client", including when the user is null. A status of "archived" should give the muted color. The "task" kind should give "Remove from inbox". The lambdas that check `amount`/`added` and `from`/`to` should still throw on null arguments.